The application has several accessors for the running program edition: getEdition, getProgramEdition and getAppMode. It also has two names for the gastro-mode check. Edition-dependent UI decisions should all go through one accessor, so that settings rows, permission rows and startup behaviour agree on which edition is running.

In the settings list, the row for SprzedazAutoMPDoMWwMMGdyZatwierdzone appears only when the stored parameter exists and the edition equals ProgramEdition.MiniMarket. Today that edition is read through MainApplication.getEdition(). Other places read it through getProgramEdition() or getAppMode(), and the gastro check is split between isGastroMode and isGastronomyMode. Having several entry points invites drift: one could be changed or removed while another still answers differently. The plan is for every edition comparison to call getAppMode(). I keep the comparison against the ProgramEdition enum rather than adding a MiniMarket-specific helper, so this call site stays the same shape as the others.

The condition itself stays the same: the key must be present and the edition must be MiniMarket. The Yes/No value mapping is also unchanged. Before relying on this, I still need to check that getAppMode() returns the same ProgramEdition value getEdition() did. A test should confirm the row is shown in MiniMarket when the key is present, and hidden in other editions or when the key is missing.